The item binding for the squadra row wraps every one of its 35 view lookups in an explicit cast to TextView, even though the lookup helper already hands back the requested view type. The casts are noise, the IDE flags each one as redundant, and the class reads differently from the rest of the cleaned-up code. I want these lookups to read as plain typed assignments, with identical behaviour: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type. The doc comment should still describe accurately where that failure happens.

Right now the bind method in ItemSquadraBinding runs through a labelled block, missingId. For each view it sets id to the next R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the block if the result is null. It covers all the Intestazione and TextView pairs in alphabetical order, with squadraTextView fitted in between the reti and vinte lookups. Only once vinteTextView passes is every local known to be non-null. The doc comment above the method says a view with a matching ID but the wrong type throws ClassCastException "at its cast", as opposed to the NullPointerException raised for a missing view.

The casts do nothing useful. findChildViewById is probably declared generically, returning whatever View subtype the caller's target asks for. If so, the assignment to a TextView local already fixes the type, and the explicit cast only repeats it. That is why every line triggers a redundant-cast warning. It is also why the class looks more cluttered than it needs to. Before relying on this I should confirm the helper's signature, because if it returns plain View, removing the casts will not compile.

The fix is to drop the cast at each assignment and leave everything else as it is. I considered a larger rewrite, such as a loop over an ID array or a small helper per view. The structure of the code argues against that. Each lookup assigns id first, so the error path reports the ID that was actually being searched, and the comments depend on that ordering and on the alphabetical placement of squadraTextView. A loop would give up the named, typed locals that the constructor call needs. So I keep the block, the break-on-null checks and the order exactly as they are, and only remove the casts.

The one behavioural detail to get right is the wrong-type case. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view that has the right ID but is not a TextView still fails with ClassCastException. It fails on the same statement as before, which is the lookup-and-assign line, before the null check. There is simply no written cast anymore, so the doc comment should say the exception comes "at its lookup" rather than "at its cast". Apart from that one word, the comment stays true: either all 35 views are found and typed, or nothing is built, and a missing view still leads to the NullPointerException path below.

The same cleanup belongs in the other places that do this. ItemMatchBinding has the same pattern for btnDetails, tvMatchDay and tvMatchResult. The activities cast the results of findViewById, which in recent AppCompat is probably generic too: in SquadreActivity that is the container, the floating button and the custom title; in SpashActivity it is the logo ImageView. While I am in SquadreActivity, the bare setOrientation(1), which only has a comment to explain it, should use LinearLayout.VERTICAL so the comment can go.

For testing, inflating the item layout and binding it should still produce all 35 fields, each pointing at the right view. A layout missing one of the IDs should still end in the missing-ID NullPointerException and name that ID. A layout where one of those IDs sits on a view that is not a TextView should still throw ClassCastException during bind. That last test pins down that removing the casts did not quietly loosen the type check.